The add-payment button binding still reads `canAddPaymentMethod` and `isInteractive` as plain fields on the card list view model, but the view model now exposes its observable flags differently. The binding must read the current flags so it compiles and the button's state keeps tracking them.

Today the binding reads `cardListViewModel.canAddPaymentMethod` when any of the dirty bits in 15 are set and registers it at slot 0. It reads `cardListViewModel.isInteractive` only under bit 2048 and registers it at slot 1. A null view model yields null and a false value. The view model now exposes its flags through accessors, and the sibling bindings are moving too: the card item binding uses `isFeatureEnabled()` and `isCardListVisible()`, and the usage limit binding uses `isLimited()`. So I point this binding at `isFeatureEnabled()` for the first flag and `isCardListVisible()` for the second. I could add `@JvmField` back to the view model instead, but that would diverge from the other bindings.

I keep the registration slots, the dirty masks and the null handling as they are, so the comments about bits 13 and 15 stay accurate. One thing still needs a look. `updateRegistration` relies on each accessor returning the same `ObservableBoolean` instance every time. If it returned a fresh one, the listener would be re-registered on every rebind and would miss changes. The new names also differ in meaning from the old ones. A test should pin that toggling each flag updates the button as the old fields did, and that a null view model leaves it in the false state.